The poll list screen starts a live Firestore listener on the polls collection every time its view is created, and that listener is never stopped. After the user leaves the screen and returns, stale listeners pile up and keep pushing updates into a view that no longer exists. This wastes reads and risks crashes. Each listener should stop when the screen's view goes away.

Right now, after setting up the add button, the fragment calls presenter.collection.addSnapshotListener with a FirestoreSnapshotListener wrapping the presenter, and throws away the returned handle. Nothing ever detaches it. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on back-stack navigation. Each recreation adds another listener, and the old ones keep firing into the presenter, and through it probably into a binding and adapter that are gone.

I will keep the ListenerRegistration from addSnapshotListener in a nullable field and release it in onDestroyView, clearing the field before calling super. That pairs with where the listener is attached during view setup, so the two lifecycles match. Tying it to onDestroy would still leak across view recreation. Passing an Activity to addSnapshotListener would scope it to the activity, not the fragment view. The null-safe remove also covers a view destroyed before registration. A test should check that after destroying and recreating the view, only one listener stays active, and that snapshot events do not reach a destroyed view.